The details header crashes when attachment icons are set to hide media-only items and a feed item implements the attachment interface but returns no attachment array. Such items should simply be treated as having no attachments, so the header renders without the icon instead of failing.

In DetailsContentHeader, when the item is an IAttachmentFeedItem and shouldFilterMediaFromAttachments is set, the code fetches getAttachments() and loops over it, marking isAttachmentContent true whenever MediaUtil.isFileMedia reports an attachment title as not media. The comment states the assumption outright: getAttachments() must be non-null. When an item returns null, the enhanced for loop throws a NullPointerException and the header fails. Items that come back without attachments probably hit this.

The smallest fix is to iterate over an empty FeedAttachment array when the result is null. The loop body then never runs, isAttachmentContent stays false, and the icon is hidden, which matches the meaning of "no attachments". I prefer this to an early return or an outer null check because the surrounding flow stays unchanged, and I rewrite the comment to state the new rule. I still need to check whether the non-filtering branch also dereferences the attachments. A test should pass a null attachment array with filtering on and confirm there is no exception and no icon.